In the full-screen image viewer, tapping the close button does nothing, even though tapping the background or an image page closes the viewer. The close button should close the viewer too, so users have an obvious way out.

The activity already implements OnClickListener and registers itself on touchimgview_bg and mViewPager. Image pages close the viewer through the adapter's click listener, and the comment there says this behaves "like the background and close button". But nothing ever attaches a listener to iv_imageviewer_close, so that button is dead. I'll register `this` on it with a nullable findViewById lookup, so a layout without the button does not crash. I still need to check that onClick finishes the activity for this view id and not only for the background's id.

The adapter's API has also changed shape, probably shared with CrazyAdVPAdapter, since CrazyAdActivity moves the same way. The click listener is now a settable clickListener property, and the values go in through setValueList rather than a valueList property. I'll update both calls here.

A test should show that tapping the close button, the background or an image page each finishes the activity, and that the pages still show alPics.